The naming in ContactTagAdapter is misleading. The field holding the Level is called sessionInfo, and the constructor parameter has the same name. The ViewStyler instance is called cardHelper, and bindTag takes its index as a bare i. In the surrounding contact screens the same Level is called level. Someone reading the adapter should be able to map these names to what they actually are without checking types. This is a cleanup only: behaviour must stay exactly the same.

Right now ContactTagAdapter stores the Level it is given in a field named sessionInfo and builds a ViewStyler from it, kept as cardHelper. That styler is used in the view holder's setupRipple to call styleCard on the card. bindTag(TagViewHolder, int i) looks up the tag with tags.get(i) and stores it on the holder. None of these names say what the object is. Level is passed around as level in the modal activities and fragments, so the adapter is the odd one out. cardHelper suggests a helper class that does not exist, when the object is simply a ViewStyler. I rename sessionInfo to level in both the field and the constructor parameter, and cardHelper to styler. I rename i to position so it matches the onBindViewHolder call that hands it over.

I am deliberately not changing the type, the constructor's parameter order, or the way the selected list is kept and mutated in place. Callers construct the adapter positionally, so only the parameter name changes and no call site needs editing. The inner holder refers to the outer field by name, so setupRipple has to switch to styler at the same time. I still need to grep for any other reference to cardHelper or sessionInfo inside this class. No new test is needed. The existing behaviour to keep is that toggles still update the caller's selected list and that cards are styled the same way, and compiling plus the current tests should confirm both.